On the teacher class list screen, tapping edit or delete before the class list has finished loading can crash the app, because there is no list adapter yet. Separately, when a request fails the user sees a toast built from the response's description, which may be empty or missing. Both modes should work at any time, and a failed request should show a clear Chinese "please try again later" message.

Right now updateStart and deleteStart set delOrUpdate to 2 or 3, change the teacher_class_btn2 background and call listAdapter.notifyDataSetChanged() with no null check. The comment in the list-filling method says this outright: they depend on setContent or that method having already created the adapter. If the user enters edit or delete mode before data arrives, or after a failed load, listAdapter is still null and the call throws. I could block the buttons until data loads, but that needs extra state, and it still leaves the methods fragile. I'll reuse the lazy creation that already exists: if listAdapter is null, build a ListAdapter, attach it to teacher_class_list, then notify. This keeps adapter setup the same in all three places, and an empty adapter should just show nothing. I'll also update the comment so it no longer describes the old reliance. I still need to check that ListAdapter copes with an empty or null backing list when it is created that early.

In the request callback, the outer else branch calls commonality.getDesc(). On that path the response probably isn't usable, so the description may be empty, or commonality itself may be null. A fixed "请求失败，请稍后重试" avoids both problems. The inner branch that shows the server's own desc stays as it is. Tests should check that entering update or delete mode before any load does not crash, and that a failed request shows the fixed text.